A blocking call made from a coroutine keeps running after that coroutine is cancelled, because nothing interrupts its thread. Cancelling should interrupt the call, as kotlinx's runInterruptible does, without leaving a stray interrupt once it ends. Java code also needs to cancel a context's job with a given cause.

ScopeLauncher currently holds only the static helpers the screens call. It has nothing that lets Java code get the Job of a CoroutineContext, register a completion handler on it, or cancel a context's job with a cause. The new interrupt state object for blocking calls needs the first two. Kotlin's extension functions are awkward to call from Java. The invokeOnCompletion form I need also takes onCancelling and invokeImmediately, so I add thin static wrappers around JobKt.getJob, job.invokeOnCompletion(onCancelling, true, handler) and JobKt.cancel(context, cause). I put them in ScopeLauncher rather than scattering direct JobKt calls through the Java code.

There are edge cases. getJob throws when the context has no Job. Because invokeImmediately is true, a job that is already cancelled runs the handler right away on the calling thread, which interrupts that thread before the call even starts. Passing onCancelling true should make the interrupt fire when cancelling begins rather than when the job completes. Tests should pin down three things. Cancelling mid-call interrupts it. A call that finishes first disposes the handle and leaves the interrupt flag clear. An interrupt sent just as the call ends is cleared by clearInterrupt.